The transfer screen refuses valid payments. It checks the amount against the remitter's balance and limit as they stood when the screen opened. After a cash deposit on the same screen, a transfer the new balance covers is still refused. The partner already refuses amounts over the limit or the balance, so its answer should decide, and its refusal message should be shown.

Today, in BeneListPayWorldFragment, sending first checks that a beneficiary is chosen and an amount entered. It then compares the amount with remitterLimit, and for a transfer also with remitterBalance. Both values come from the fragment's bundle, which is probably the screen's first bundle. A deposit on the cash deposit tab raises the wallet, but the Transfer tab still holds the old figure. So an 800 transfer after a 400 deposit onto 500 is refused, though the partner would accept it. I could refresh the bundle after every deposit, but the partner already enforces both bounds and answers with its own message. So I drop the local check and keep only the choose-and-enter check. I also rewrite the class comment to say that the partner refuses these amounts.

One thing ties in. When a beneficiary is added from Load & Pay, the list opens on Transfer, but isLoadAndPay can stay true. I reset it in ServiceActivity where the Transfer tab is highlighted. Tests should pin down three things: an amount over the balance reaches the partner and shows "Insufficient wallet balance" with the screen still open; the wallet and limit are unchanged after that refusal; and a transfer after a deposit succeeds.